The main screen hard-codes its links and timings as bare literals: the main website address, the "how to protect yourself" article, the per-country page opened from the top logo, the 19-second refresh interval, and the fade-in delays. Some of these values also appear elsewhere in the app; the refresh interval, for example, appears twice in this screen alone. This makes them easy to change in one place and miss in another. The screen should take these values from the app's shared constants so there is one place to look and edit. What users see, and when, must stay exactly the same.

Today `MainFragment` has string and number literals scattered through it. `websiteUrl` starts as a hard-coded address. `initDefaultStrings` sets `infoUrl` to a fixed article link. The `topLogo` click opens a hard-coded per-country address. Refresh scheduling happens in two places. In the result handler, the code removes any pending `loadData` callback and then posts it again at 19000 ms plus `Random().nextInt(32)`. In the connectivity path, it posts `loadData` at 19000 ms next to an immediate post. Separately, the date view fades in after 200 ms and `worldometersWebsite` fades in after 1800 ms.

The trouble is duplication and drift. The 19000 refresh rate is written twice in this fragment. If someone changes one and not the other, the first delayed load and the steady-state cadence stop matching. The 200 ms small delay is also used by the activity to fade out its loader, so the two screens share a value that nothing ties together. The app already has a constants home in the local-db package, and the view models and version updater are moving their keys and base addresses there in the same effort. This fragment should follow the same pattern.

I will import `Constants` and replace each literal with a named entry: the base website address, the protect-yourself article, the search-by-country address, the refresh rate, the small delay and the just-over-a-second delay. I am not creating a separate companion object in the fragment. Keeping per-class constants would leave the shared 200 ms duplicated across the fragment and the activity, which is the problem I am trying to fix. I am also leaving `infoUrl` and `websiteUrl` as mutable fields. Remote config can still overwrite `infoUrl` later, so the constant only provides the default.

Types need care. `fadeInWithDelay` and `postDelayed` take millisecond delays. In the result handler, the refresh constant is added to `nextInt(32).toLong()`, so the constant probably needs to be a Long or something that widens cleanly. The activity passes the small delay where it used to pass `200L`, which also points to Long. I will check the declared types in `Constants` before relying on them. The random jitter stays at 0 to 31 ms on top of the base rate. The `removeCallbacks` call before posting also stays, so there is still only one pending refresh per result.

Some things are out of scope. The 3600 ms fade for `whatsappBtn` does not map to any named delay I am adding, so it stays as it is for now. Naming it would be a reasonable follow-up. The activity's toast gravity, its loading timeout and its share request code are covered by the matching work in that class. The view models' Firebase paths and remote-config keys, and the store address prefix in `VersionUpdater`, are handled there too. In each case the constant has to hold exactly the old literal, or config lookups and database references will silently point somewhere else.

A test should confirm that behaviour has not changed. The refresh constant should equal 19000. The scheduled delay after a result should fall between 19000 and 19031 inclusive. The small delay should be 200 and the longer fade should be 1800. The three address constants should equal the former strings character for character, including the per-country fragment suffix.